Printables replies are marked as deleted whenever the response includes a "deleted" field, whatever its value. So replies where the field is present but false show up as deleted. A reply should count as deleted only when the field says "true", so live replies display normally.

Right now ReplyPrintableDto.toBoPrintables sets isDeleted from a null check on this.deleted. Any reply that carries the field counts as deleted, even when its value means "not deleted". The doc comment even spells this out ("true whenever the field is present at all"), which suggests it was a deliberate shortcut. It breaks once the API sends the field for non-deleted replies too. Judging by the comparison I want to write, deleted is probably a nullable String here, not a Boolean. The fix is to compare against the literal "true". Absent, null or any other value then means not deleted. I'm updating the comment to match.

Edge cases: the comparison is case-sensitive, so "True" or "1" would read as not deleted. I should check what the API really sends. Top-level comment mapping elsewhere in the file may use the same null check and still needs a look. A test should pin down that null and "false" give isDeleted false, "true" gives true, and that replies and images stay null.